On the ad list screen reached from the Mine page's ad banner, pull-to-refresh fetches fresh ads but the list on screen never changes. It keeps whatever list was there when the screen opened, and tapping an item still acts on that old list. A refresh should show the newly fetched ads right away, and item taps should use them. Otherwise refreshing is pointless to the user.

Right now AvdActivity reads activityAdList once in onCreate and hands it to the QuickAdapter. The refresh listener calls loadBannerData, which parses the "ad" array and stores it on BexApplication.allAvdBean through setAvdMinActivity. It never touches activityAdList or the adapter, and the comments say so plainly. So new data only appears the next time the screen is created. The fix I'll make is in the response handler: after setting the bean, assign the parsed list to activityAdList, so item clicks read the same list, and call setNewData on the recycler's QuickAdapter. I'd rather do this than restart the activity or re-read the bean in onRefresh. The load is asynchronous, so the new list only exists inside that callback. I'll also update the comments. While I'm in this file, the divider uses ContextCompat.getDrawable on a color resource. I'll point it at a real drawable, divider_cccccc, which has to exist.

The existing AdvertTest can't tell old from new behaviour, because it sees three offers even before refreshing. I'll reset BexApplication.allAvdBean to an empty AllAvdBean before following into AvdActivity and assert the list starts empty. Then I'll trigger autoRefresh, wait for the server, and idle. After that the test should see three items, with the first showing the "offer-1" image.